The practice screens read and write the shared practice state through a mix of styles. Some fields are already plain properties, such as `newSheet` and `progress`. Others still go through Java-style getter and setter pairs like `setPlaying`, `isStepsLoaded` and `getSheetBean`. Navigation messages are reached through a long holder and listener chain on `AppManager`. This inconsistency makes the activities noisy and easy to misuse. I want the practice activities to use the state's properties and the app view model's event streams directly, with no change to what any button, observer or navigation does.

Today the practice activity flips flags on `practiceState` through methods: `setPlaying`, `setStepsLoaded`, `setCountdown`, `setLoopEnabled`, `isRecording`, `isPlayerState`, and `getSheetBean` for the current sheet. The selection activity, meanwhile, already reads `practiceState.newSheet` and `practiceState.progress` as properties. Sometimes the same field is reached both ways. `getSheetBean()` and `newSheet` appear to refer to the same sheet, since the selection activity writes `newSheet` and the practice code reads `getSheetBean()?.id` for the same preferences keys. The message observer goes through `AppManager.instance.getInstanceHolder().getListener()` for both `observeEvent` and `removeObservers`.

The cause is a state holder and app view model that grew in two styles. The fix I want is to expose these fields as Kotlin properties and to give the view model named streams. Then every call site reads the same way. I could add thin wrapper methods that forward to properties, but that keeps two names for one value. I would rather switch the callers. For the flags I'm converting, the old getter and setter pairs and the property read and write should do the same thing. So `resetPracticeState`, `startPractice`, the section toggle and the click guards should behave exactly as before.

On the event side, the listener chain becomes `AppManager.instance.viewModel.navigationEvents`. `observeEvent` is an extension that needs importing from `app.viewmodel`, in this activity and in `AbsSheetActivity`. `removeObservers` in `onDestroy` has to target the same stream, or observers will leak or never detach. The "openCCenter" key check stays as it is. Related renames elsewhere include `connectState()` becoming `liveData`, and `events` with `LadderEvent.ValueEvent` becoming `settingEvents` with `SettingEvent.Change`. Those sites need updating together or the build breaks.

One spot needs care: `onPlayStateToggle` guards on `isPlayerState().not()`. Meanwhile `AbsSheetActivity` calls `setPlayerState(state)` with a `PlayerState`. If both collapse into one `playerState` property, I have to confirm its type actually supports `.not()`. If not, the guard needs a separate boolean and must not silently change meaning. Also, not every accessor moves. `setTrackIndex`, `getTrackIndex`, `setTouchUnlock`, `isSelectingSection`, `isLoadReady`, `getKeyboardMode`, `setPlayerStatus`, `setPrepared`, `setSpeed` and `getPlaybackId` stay as methods for now. Mixing styles in one class is tolerable while this pass focuses on the fields that already have property backing.

Beyond this file, the same conversion touches `AbsSheetActivity`: the prepared branch, `getHasPurchased`, and the grading navigation that passes `settlementInfo`. It also touches the selection activity (`waitTime`, `ladderCompleted`, `recording`, `newSheet` assignment) and the change-mode panel. The databinding layouts that bind `viewModel = sheetState` probably read these fields too. They need a look so that generated bindings still resolve after the renames.

Tests should pin the behaviour down. `resetPracticeState` should leave playing false and stepsLoaded true. `startPractice` should set countdown and the same two flags. The loop toggle should flip `loopEnabled` and pick the matching toast string. Click guards should block when `stepsLoaded` or `recording` is true. `onSpeedSelected` should save the track index under the sheet id, or an empty string when there is no sheet. The speed commit should save only when an id exists. For events, posting a message with key "openCCenter" on `navigationEvents` should reach `openCCenter`, and after `onDestroy` no further messages should reach the activity.